The merged screens need two small building blocks that the shared utilities lack. One shows a label with its value on a single row. The other shows a card section's title. Without them, screens cannot display labeled values or section headings in a consistent way.

ObjectsUtil today ends with the error-trimming helper and offers nothing for layout. The merged screens call a labeled value and a section title with the usual composer parameters. Both can be built from the LayoutNode primitives that other composables already use. StatusComposables does this with LayoutNode.text, and DocumentLineRow does it with open, text and close. So LabeledValue opens a "Row" with the given modifier, writes the label and then the value as two "Text" nodes, and closes the row. SectionTitle is a single "Text" node that carries the modifier.

The edge case is a null value. I render it as an empty string so the row still has its two children and the text node never receives null. The label is passed through as it is. The changed and defaults ints are accepted to match the call signatures but are not used.

A test should check two things. LabeledValue should produce one Row with exactly two Text children, in label-then-value order, including when the value is null. SectionTitle should produce one Text node with the title and the modifier.